The dictionary search helpers name their parameter `s` and their query-argument array `a`. This makes the prefix search hard to read and review. Both copies of `filterWordsMeanings` should use descriptive names, and search behaviour should stay exactly as it is.

`filterWordsMeanings` appears in both DBManagerDictionary and DbHelperDictionary. Each takes a string `s` and appends "%" to it in an array `a`. Each passes that array to `rawQuery` with "select * from Dictionary where English like ?". The name `s` hides that the input is a prefix, and `a` hides that it is the selection-argument array for `rawQuery`. The DBManagerDictionary copy already has a comment saying this builds a prefix match and that a % or _ typed by the user still acts as a LIKE wildcard. The names should say the same thing.

I'll rename `s` to `prefix` and `a` to `selectionArgs` in both classes so the two copies stay in step. The query, the appended "%", and the binding all stay as they are. I'm not changing wildcard handling here; that belongs in its own change. Any test only needs to confirm that results for a given prefix are unchanged.